Installing the pull/scroll listener on a list with only the list (no footer views and no external listener) crashes as soon as the list scrolls. Both the main and the user list listeners should accept scrolls when built without the footer views, without throwing.

In onScroll, when externalListener is null, the code goes straight into the branch that resets mScrollY and runs the category menu animation. Only the constructors that take the footer views create categoryMenuAnimation, so a listener built from the image loader, pause flags and list alone reaches that branch with a null animation. It probably fails with a NullPointerException on the first scroll callback, and the user listener has the same branch.

The simplest fix is to enter that branch only when categoryMenuAnimation exists. I considered creating a dummy animation in the shorter constructors, but without footer views there is nothing to animate. I will also update the constructor comment so it says the animation runs only when it exists. The other listener class needs the same guard. Tests should set each listener, built with just the list, on a real list and then scroll it, for example with setSelection and a frame, and check that nothing throws.